Compose's `State` type is imported under several different aliases across the codebase (`ReadableState`, `ValueState`, `e1_2`, and `MutableState` as `e0_2`). This makes the code hard to read and search. Every file should refer to these types by their real names.

In this file, `androidx.compose.runtime.State` is imported as `ReadableState`. The cast inside the `LazyListState` branch of `DispatchingLambda` uses that alias. The branch reads `layoutInfo`. When `visibleItemsInfo` is non-empty and `viewportEndOffset` exceeds `viewportStartOffset`, it returns the index state's value. Otherwise it returns null. Other files alias the same type as `ValueState`, `e1_2`, or `ReadableState`, so one concept has several names. A grep for `State<` misses most of its uses. I plan to import `State` directly and rewrite every alias use. I prefer this to standardizing on one alias, because the real name is what readers and IDE search expect.

Behaviour stays the same: the cast, the condition and the null fallback are untouched. There is an edge case to check per file. A plain `State` import must not clash with another `State` symbol already imported or declared in that file. Probably `MutableIntState`, `MutableState` and other aliased imports need the same treatment elsewhere. Compilation is the main check. Any test of the visible-items and null paths should still pass unchanged.